The upload list adapter (MyUpLoadAdapter) no longer fits the shared adapter base class or the consolidated utility helpers that the other adapters now use. It should compile against them and keep rendering each upload's content and creation time as before, so the upload list stays consistent with the rest of the adapters.

Today MyUpLoadAdapter overrides bindItemViewHolder from AFinalRecyclerViewAdapter. It formats the creation time with AppUtils.getTime from app.util. The sibling adapters (ZuoYeFaBuAdapter, ZuoYeKuList02Adapter, ZuoYeRecordAdapter, MainItemAdapter02) and the new ones (PinLunAdapter, OrtherItemAdapter, PlayerListAdapter) now override bindViewHolder, and ZuoYeFaBuAdapter and ZuoYeKuList02Adapter import AppUtils from common.util. So this adapter probably breaks in two places: its @Override targets a hook that has probably been renamed, and its AppUtils import points at the old location. I'm renaming the override and switching the import rather than keeping a compatibility shim in the base class. A shim would leave two binding names alive, and @Override is the cheapest way to make any leftover mismatch fail at compile time.

The helper in common.util exposes formatTime, so I call that instead of getTime. I still need to check that it gives the same text for getCreateTime, because timeTv shows it directly. The date check below builds today's date in yyyy-MM-dd, and that comparison only matches if getDate returns the same pattern, so I leave it alone. A test should bind one item with content and one without. It should assert cententTv visibility in both cases, since holders are reused, and pin down the text in timeTv.